Across the fuel-level and related screens, local variable and parameter names are meaningless or misleading. A Context parameter is called obj. The Context passed into JsonParsingGet is called globalClass. A URL variable has a garbled name, the notification menu item is called itemCart, and a database handle is called lifiDatabase. This makes the code harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour anywhere.

In this activity, internetConnectionData takes a Context named obj. It uses it to build a ConnectionDetector. Online, it hands it to JsonParsingGet with the "FUEL_LEVEL_CIRCLE_WISE" identifier. Offline, it reads the no-internet string, calls setFragments and shows a toast. The callbacks setErrorValue and setValue also take a Context named obj. That name tells a reader nothing, and in a class that already works with Contexts it invites confusion. I'll rename it to mContext in all three methods.

The rename is purely local. These are parameters, so callers are unaffected as long as only the name changes and the types and order stay the same. JsonParsingGet probably calls setValue and setErrorValue back by signature, so I still need to confirm those signatures don't change. I also need to check that no field named mContext in this class gets shadowed in a way that changes which object a method body uses. From the method bodies, they only touch the parameter. The same cleanup goes into the sibling files. FuelLevel gets the same Context renames. JsonParsingGet's constructor parameter globalClass becomes context. The menu items become notificationItem, the URL local becomes url, and the database handle becomes sqLiteDatabase.

I'm deliberately not restructuring anything or merging the duplicated internet-check logic. That would turn a safe rename into a behavioural change. No test can observe parameter names, so the check is that the project still compiles. The existing online and offline paths should keep working as before: the pager attaches in setValue when online and in setFragments when offline, and the toast text stays the same.